The proxy editor's chain-member picker builds its option list from a class named v82, whose fields are just `a` and `b`. Anyone reading the selection lookup or the label list has to guess which field is the member id and which is the display text, and the inline comment refers to "option's a". Give this type and its fields descriptive names so the picker code reads clearly, with no change in behaviour.

Today the chain-member section creates an "unselected" entry as a v82 from the localized unselected string and 0, then combines it with the proxies into `options`. The selection loop compares each option's `a` with `memberId` to find `selectedIndex`, and the display list copies each option's `b` into `optionNames`. So `a` is the numeric id and `b` is the label, but nothing says so, and the comment says a member id that matches no "option's a" falls back to index 0. I want the type named for what it is, ProxyServerEditorMemberOption, with `id` and `label` fields, and every use in this lambda updated to match, including the comment. This is a pure rename. The casts, the loop bounds, the `== memberId` comparison and the fallback all stay as they are.

I prefer renaming the class itself over leaving v82 and adding explanatory comments at each cast. Comments drift, while field names are checked by the compiler. Other files must change too: the class definition, its constructor parameter order (label first, id second, as the unselected entry shows), and wherever the proxy list is mapped into these options, probably in the editor's view model. I still need to search for every remaining reference to v82, `.a` or `.b` on this type. A test should confirm that a matching member id selects its option, and that an unknown id still shows the unselected entry.